At a pool (fast-forward) table, the player's own seat does not offer what it offers at a normal cash table. Leaving, sitting out and the table menu should be available the way they are at a cash table with the same stakes. Today the pool entry announces only a generic table-info state under a synthetic "PoolTableInfo" name, so the client cannot treat the pool entry like a cash table. Pool players should get the same seat and menu actions, labelled with the entry's name and the pool's stakes.

In the PoolGameTableEntry constructor, proposalTableInfoState is now a plain BaseTableActionTableInfoProposalState keyed by "PoolTableInfo" plus uniqueId. It carries no table description, no entry name and no stake spec. The cash-table flavour of this proposal is probably what the client checks before it enables the own-seat leave and sit-out controls and the table menu, so pool players miss them. The pool already knows its stakes through poolInfo.spec, which the info-on-table proposal already receives. So the missing piece is a cash-style table description to pass along.

I'll build a CashTableInfo, set its name to getEntryName() and its spec to poolInfo.spec, and register a TableActionCashTableInfoProposalState with it in place of the generic state. I prefer this to adding pool-specific fields to the base proposal, because the client then sees the same shape as at a real cash table and no special case is needed there. I leave the other CashTableInfo fields at their defaults. I still need to check whether the cash proposal or the client reads any of them, such as a table id or limits. I also need to check that getEntryName() is usable this early in construction.

Cash-table UI probably shows the player's stack, and the pool entry never set currentUserStack on join. So the joining state must fill it from selectedBuyInAmount, formatted in the pool's currency, before joinedPoolEntry runs. A test should check that a new pool entry registers a cash table-info proposal whose name matches the entry name and whose spec matches the pool spec. It should also check that after a join the stack reflects the buy-in.